The table configuration class for CardDetail hard-codes a foreign auto-refresh level of 2 on every field, with a comment saying every field gets the same level of 2. That literal is a guess at the library default rather than the default itself. If ORMLite's default ever differs, this config quietly diverges from what the annotated field would produce. The config should say plainly that it uses ORMLite's default refresh level for each field. The builder code is also hard to read because one variable named `c` is reused for every field, and it should read more clearly.

Right now getFieldConfigs builds one DatabaseFieldConfig per persisted field of CardDetail: id (column CARD_ID, marked as the id), detail (CARD_DETAIL, using getters and setters), logs (CARD_LOGS, using getters and setters) and name (CARD_NAME). Each one gets setMaxForeignAutoRefreshLevel(2), and the configs go into a list that is returned. The variable starts as null and is reassigned for each field. Its name is just `c`.

The trouble is the literal 2. This hand-written config is meant to mirror what the annotations on the field would give. The annotation default lives in ORMLite as DatabaseField.DEFAULT_MAX_FOREIGN_AUTO_REFRESH_LEVEL, and copying the number means the two can drift apart without anyone noticing. Using the constant ties the config to the library's own value and makes the intent obvious. I'll change the comment to say "ORMLite's default refresh level" and drop the hard-coded 2. That means importing DatabaseField next to DatabaseFieldConfig. An option the code suggests is simply leaving the setter call out. I don't want to assume that a fresh DatabaseFieldConfig already holds the annotation default, though, so I'll keep the explicit call and pass the constant. While I'm here, I'll rename `c` to fieldConfig and create the first instance where it is declared instead of setting it to null first.

The other settings stay exactly as they are: the column names, setId(true) on id only, setUseGetSet(true) on detail and logs, the field order and the comments about id and getters/setters. The refactor must not touch them. If the constant's value really is 2, runtime behavior does not change at all. If it is some other value, that is the intended correction. The other generated configuration classes in the project probably hard-code the same literal, and they need a look so they stay consistent.

A test should call getFieldConfigs and check that it returns four configs in the order id, detail, logs, name, with the expected column names. It should check that only id is marked as an id and that useGetSet is set only on detail and logs. It should also check that every config's max foreign auto-refresh level equals DatabaseField.DEFAULT_MAX_FOREIGN_AUTO_REFRESH_LEVEL, not a fixed number. That way the test follows the library constant instead of repeating the literal.